The Kuaishou video hand-off code in AdPreloadManager wires reward and full-screen ads to the app callback with two nearly identical blocks. Clicks, dismissal, playback errors, completion and start all map to the same callback calls, and each block logs the show event. The only differences are the type code in the log and one callback unique to each ad kind. Any fix to one copy has to be repeated in the other, and the copies can drift. I want one shared forwarding path for both ad kinds, with every callback and log value staying exactly as it is now.

Right now deliverReward and deliverFullScreen each build an anonymous listener, a KsRewardVideoAd.RewardAdInteractionListener in one and a KsFullScreenVideoAd.FullScreenVideoAdInteractionListener in the other. In both, onAdClicked goes to cb.onViewClick(null), onPageDismiss to cb.onClose(), onVideoPlayError to cb.onFailed(), and onVideoPlayEnd to cb.onVideoComplete(). onVideoPlayStart calls AdReporter.getInstance().logAdShow("5", position, type, code) and then cb.onAdShow(null). The type is "4" for reward and "5" for full screen. Beyond that, reward adds onRewardVerify, which calls cb.onRewardVerify(true, rewardAmount, rewardName), and full screen adds onSkippedVideo, which calls cb.onVideoSkip(). After setting the listener, each method calls its own loaded callback and then cb.onReady().

The problem is only the duplication. The two blocks differ by one string and one method each, so the same mapping lives in two places. I'm folding both into a single private static nested class that implements both listener interfaces. It takes position, the type string, code, rewardName, rewardAmount and cb through its constructor. The two deliver methods then just construct it with "4" or "5" and pass it to the matching setter. A static class fits here because it needs nothing from the manager instance and shouldn't hold a reference to it.

I could instead keep two small classes with a shared base. Implementing both interfaces in one class is simpler, and it works because the shared methods have identical void signatures, so a single method satisfies both interfaces. The catch is that each instance also carries a method its ad kind never calls. For full screen, I pass null for rewardName and 0 for rewardAmount. The full-screen ad shouldn't invoke onRewardVerify because that method isn't part of its listener interface. onSkippedVideo on a reward ad is similar: if the reward interface doesn't declare it, the SDK probably never calls it. That's worth a glance at the SDK interface to be sure neither one declares a conflicting default.

One detail needs care. onVideoPlayError takes a parameter named code, which shadows the code field. The anonymous version already shadowed the captured variable the same way, and the method doesn't use it, so nothing changes. The log in onVideoPlayStart reads the field, as intended. Since no anonymous class captures the parameters anymore, the final modifiers on the deliver methods can go. The public signatures of deliverReward and deliverFullScreen stay the same otherwise, so callers need no edits.

AdSdkManager is getting the same kind of consolidation for its TT reward and full-screen ads, with its own forwarding class and a shared keep-or-deliver step. The two managers' listener interfaces differ, so I'm not trying to share one class across them. Each file keeps its own.

A test should pin down the observable mapping for both ad kinds. It should check that a reward delivery logs show type "4", that a full-screen delivery logs "5", and that the first argument stays "5" in both. The test should confirm that onRewardVerify forwards true with the given amount and name, and that skip, click, dismiss, error and end each reach the right callback. It should also verify that the kind-specific loaded callback still fires before cb.onReady().